Reading models back from SharedPreferences with Gson is cluttered in several view models. They use redundant explicit casts on `fromJson` results, and in one place an oddly numbered local type variable. The deserializing getters should read cleanly and consistently, and what they return for stored or missing data must not change.

In `TestSubjectiveViewModel`, both getters build a `Type` with a `TypeToken` and pass it to `new Gson().fromJson(...)` along with a prefs string that defaults to null. They then cast the result to `TestSubjectiveModel` or `TestSubjectiveResultModel`. Gson's `fromJson(String, Type)` is generic in its return type, so it infers the target from the assignment or return type, and the cast adds nothing. The second getter also names its local `responseType2`, though it lives in a separate method and cannot clash with the first. I drop the casts and rename it to `responseType`. Nothing changes at runtime: a null or missing string still comes back as null.

The same redundant casts appear in `YoutubeViewModel`, `PopUpViewModel`, `StoreViewModel` and `PaymentViewModel`, including generic list casts that produce unchecked warnings. I clean those up too. The null checks that follow those calls stay as they are. A test should confirm that stored JSON round-trips and that an absent key yields null.